The loading dialog is supposed to stay on screen for at least 500 ms, but its dismissal timing is wrong. A dialog dismissed 200 ms after showing waits another 200 ms instead of the remaining 300. A dialog that was never shown waits an absurdly long time instead of closing. Dismissal should close at once when due and otherwise wait out the rest of the 500 ms. The dialog also has to keep compiling against the reworked binding base class.

In `dismiss()`, `passedTime` is the current time minus `showTimeMillis`, which starts at -1. The immediate path runs only when `showTimeMillis > 0` and `passedTime >= 500`. Every other case calls `delay(passedTime, ...)`, so the wait equals the elapsed time, not the remaining time. For a dialog never shown, the -1 sentinel makes `passedTime` roughly the current epoch milliseconds, so the dismissal is deferred practically forever. I am changing the condition so that a negative `showTimeMillis` or an elapsed time of at least 500 dismisses immediately. Every other case waits `500 - passedTime`. That keeps the 500 ms minimum and treats "never shown" as nothing to hold on screen.

The same fix could be made by letting callers check visibility first. Keeping it inside `dismiss()` covers every caller. A test should pin three cases. A dialog that was never shown dismisses synchronously. A dialog shown 200 ms ago waits 300 ms. Exactly 500 ms dismisses at once.

Separately, the binding base classes now appear to expect `getBindingInflater()` as a function, as the sibling dialogs and fragments do. So the `bindingInflater` property override becomes a function override with the same lambda. I still need to confirm that `BindingDialog` declares it that way.